On the startup screen, the camera and contacts permission request runs in a coroutine that is not tied to the activity. When the screen is destroyed, for example on rotation or when the user leaves, the request keeps running against a dead activity. It should end with the screen instead.

Right now getAllPermission starts a fresh MainScope and launches the requester.request call for CAMERA and READ_CONTACTS inside it. Nothing ever cancels that scope. If the activity is recreated or finished while the dialog is pending, the old coroutine stays alive. It still holds the destroyed activity, and whatever runs when the result arrives can act on views and navigation that are gone. Keeping a MainScope field and cancelling it in onDestroy would work, but lifecycleScope already gives exactly that tie to the screen's life. So I'll switch to it and drop the MainScope import.

The edge case is a pending request cut off by recreation. That should be fine, because a new instance asks again from onCreate, and I'll leave a short comment saying so. A test should pin down that the first-run permission screen still requests and proceeds normally. It should also check that destroying the activity mid-request leaves no coroutine acting on it.